In the station-selection screen, the code that loads the saved board and drop station lists uses terse local names like jA, jAd and oA. The same short `oA` name is reused for elements of both arrays, which makes the logic hard to follow. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now the method reads "bordJsonArray" and "dropJsonArray" from prefs inside one try. It puts a prompt TextPair with id "0" at position 0 of each list. Then it appends one TextPair with id "1" per element, reading the "board" or "drop" key, and notifies each adapter. The locals are jA and jAd for the arrays and oA for the element in both loops. Reading that takes effort, and the shared oA name makes the drop loop look like it might touch board data. I'll rename the arrays to boardArray and dropArray and the loop element to station in both loops. Each station sits in its own loop scope, so using the name twice is fine.

This is a rename only. The pref keys, the JSON keys, the prompt entries, the ordering and the notifyDataSetChanged calls stay exactly as they are. The single try also stays: a malformed or missing board array still skips the drop list too, as the existing comments describe, and I'm not changing that here. I'm doing the same kind of cleanup elsewhere in the project, for example itemGroup to trip and mm to matches. No test needs new assertions. A check that both spinners start with the prompt entry and list stored stations in order should still pass unchanged.